The send-message routine in the conversation screen no longer lines up with the reworked screen actions and message model, so it no longer builds. Retrying a failed message, sending activity data, resending a failed form with new answers, and saving the composer's draft text should all keep working. They must read the fields those types now expose.

Today the routine's `when` reads `action.messageEntry` for `RetrySendMessage`, `action.activityEvent` for `SendActivityData` and `action.text` when saving the composer draft. It also copies a failed form message with a `content =` argument. The action classes and the message type were reshaped together with the view model, and those names no longer match. The retry action now carries `failedMessageContainer`, the activity action carries `activityData`, and the composer action carries `composerText`. The message's copy takes its content under the parameter `g`, which sits beside the status field `c` already read here. I don't know why the content parameter has that short name, but it is what the copy now accepts. So the fix is to point each access at its new name. I keep the logic as it is rather than adding adapters on the action classes.

Behaviour should stay the same. Retry still resends the stored message untouched, with its id and timestamps, and then refreshes. A FAILED form message is still resent with a `FormResponse` that quotes `currentLogEntry.id`. The draft is still merged into the loaded persistence for that conversation. Tests should cover each of these: the retry sends the identical message object, the failed-form path replaces only the content, and the saved draft equals the composer text.